Several shared UI components misbehave. The confirmation dialog builder has no way to set the first (positive) button, so that button is always hidden. When no third button is given, the default "取消" button does nothing when tapped, and the dialog cannot be dismissed that way. In the local image viewers, when the caller passes in a new image list (for example after a delete or a move-to-front), the pager keeps showing the old page and the old "n / total" count. Later actions then look wrong to the user. The dialog should support all three buttons, its default cancel should close it, and image pagers should redraw to match the new list.

Right now the dialog builder offers `setSecondButton` and `setThirdButton` but nothing for the positive button, so `positiveButton` stays GONE. The current test even asserts that. When `thirdButtonText` is null, the builder sets the negative button's text to "取消" and its background, but gives it no click listener. The code comment says so openly. A dialog built with only a second button therefore has a cancel button that does nothing. I'll add first-button setters for both a string and a resource id, matching the existing pair. In the no-third-button branch I'll attach a `ThirdDismissListener` so the default cancel dismisses the dialog, and I'll update the comment to match.

The pager problem is in `LocalImagePager.setImages`. Both overloads refresh the pager only by calling `pagerAdapter.setImageUrls(getBigImageUrl())`. The ViewPager keeps its existing page views, because the adapter probably reports positions as unchanged unless they appear in `removedPositions`. That is worth confirming in `getItemPosition`. The indicator text is also never refreshed. So after the caller drops an image, the current index now points at a different picture, but the screen still shows the old one and the old total.

I'll put the refresh into one helper that both overloads call. It fills `removedPositions` with every index of the current adapter count so every page is rebuilt, then sets the new URLs, then calls `setImagePosition(viewPager.getCurrentItem())` to redraw the indicator. I could instead re-set the adapter, but that probably resets the current item and loses the user's place. A bare `notifyDataSetChanged` would not help, because unchanged positions are kept. Marking the old positions as removed reuses a mechanism the class already has. Since `JobCompanyLocalImagePager` is probably built on the same base, the move-to-front flow should get the fix too, but I need to check that it goes through this path.

For edge cases: when the middle image of three is removed, the current item stays at index 1, which now holds the former third image, and the indicator should read "2 / 2". I need to check that `setImagePosition` copes when the current index falls beyond the new, shorter list. That can happen when the last image is deleted, and it probably needs a later look at clamping. For a reorder, the count stays the same but the picture at the current index changes.

In the tests, the dialog case sets all three buttons, clicks each one, and expects the listener calls in order with `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It also checks the positive button's text. A second dialog with only a second button should show "取消" on the negative button and no longer be showing after it is clicked. For the pagers, I'll add a helper that finds the child whose tag equals the current item and asks `ImageLoader` for the URI loading into `spv_item_photo`. That tells me which picture is actually on screen.

The delete-mode test opens on index 1, deletes, and expects "operate /sd/b.jpg 1". It then passes the shorter list through the three-argument `setImages`, runs `idle()`, and checks that the shown URI starts with the c image and the indicator reads "2 / 2". A second delete must report c at index 1. The move-to-front test passes the reordered list, checks that index 2 now shows "b", and expects set-cover to report "[c, a, b, d] 2". That proves follow-up actions use the new list.